The explore list's item delegate does not compile. Its view holder runs a null check before calling its superclass constructor, which Java does not allow. Its overriding methods also do not match the list adapter delegate base class it extends. The explore screen's text rows need to build and bind again through the normal adapter delegate path, with the existing behaviour kept.

Two things stop ExploreItemDelegate from compiling. In ItemViewHolder, Intrinsics.checkNotNullParameter on binding runs before super(binding.getRoot()), and Java requires the superclass constructor call to come first. So the check has to move after super. If binding is null, the failure then happens at the getRoot() call before the check runs, so only the exception message changes. The methods h, j and c carry @Override, but their names do not line up with what AbsListItemAdapterDelegate declares. I'll rename them to isForViewType, onBindViewHolder and onCreateViewHolder, after checking the base class for the exact signatures and visibility.

I could drop @Override to get a clean build, but then the adapter would never call these methods and the rows would silently stop rendering. Renaming them keeps them wired in. The helpers l and m stay as they are. The casts still depend on the item being a StableIdItem and, for binding, a TextItem, so TextItem has to resolve with getTextRes. Nearby fragments and the view model need similar call-site fixes to build. A test should run a list holding a TextItem through the adapter and check that the delegate claims it, creates its holder and binds the string resource.